The React Native HTTP bridge needs a shared Volley request queue on the application object to send its requests through, and today BaseApplication has none. We want one app-wide queue, created when the application initialises its data and reachable from the application instance. It must work on this platform, which lacks the Apache HttpClient stack that Volley's default setup would pull in.

BaseApplication.initData currently only initialises SHDBManager, the database for the React Native screens' record drafts and uploaded-file cache, and then calls checkAppBackground. No network queue exists, so the React Native HTTP bridge has nothing shared to send through. I'm adding a public RequestQueue field named queue, documented as the bridge's queue and built in initData. Whether the bridge reads it from the instance or through sBaseApplication still needs checking.

The obvious shortcut is Volley.newRequestQueue. It can also link the Apache HttpClient stack, which this platform doesn't have. So I'm building the queue by hand: a BasicNetwork over HurlStack, which uses HttpURLConnection, plus a DiskBasedCache in a "volley" folder under getCacheDir. I also need to call start() myself. The cache sits in the cache dir, so a settings "clear cache" may probably wipe it while the queue is running. Volley should rebuild it, but that is worth checking. The field stays null until initData runs, so any caller that comes earlier would fail. A test should confirm that after initData the queue is non-null, has started and delivers a request.